The splash screen's update prompt is changing how it keeps its dialog reference, so the tests that call isShowing() on SplashActivity.updateDialog no longer fit. The tests should still confirm that the prompt appears after the remind-later wait and that its buttons behave.

Right now updateDialogWaitsSevenDaysAfterRemindLater reads SplashActivity.updateDialog and calls isShowing() on it directly. That ties the test to the field being a platform-style dialog with that method. Other code is changing alongside this, probably so that the reference no longer offers isShowing() the same way. The test already uses ShadowAlertDialog.getLatestAlertDialog() to click the negative and positive buttons. So I split the check: the field must be non-null, which shows the activity created a prompt, and the visibility check goes through the latest shadowed alert dialog, the same object whose buttons the test clicks. I prefer this to casting the field back to a concrete dialog type, since a cast would pin the test to an implementation detail again.

Both places that assert visibility need the same treatment: the first launch, and the relaunch once date_first_launch is eight days back. The remaining steps stay as they are, including idling the main looper after each click and checking that the positive button opens the market details URI for the package. One thing still needs a look: the latest shadowed alert dialog has to be the update prompt and not some other dialog the splash opens, or these assertions would pass for the wrong reason.